The toolbar and detail-list callback classes copy their captured toolbar or activity into a local "this$0" variable and read an unused static `CustomToolbar.initMarker` into a throwaway local. This obscures what each handler does. The handlers should read the captured object directly, with behaviour unchanged.

Today `onHideKeyboard` copies `toolbar` into a local named `this$0` and reads `CustomToolbar.initMarker` into an `int i` that nothing uses. Only after that does it null-check the toolbar and forward to `hideKeyboardListener` if one is set. The alias and the dead read add noise, and the `initMarker` read ties the listener to a static it has no need for. I plan to use `toolbar` directly everywhere. I keep the `checkNotNullParameter` call with its "this$0" label, and I keep reading the listener field on every call so that a listener set later is still reached and a null one still drops the event.

I am making the same change in the sibling callbacks: the IME Done and search handlers, the extend toggle, the no-op listener and the DetailListActivity click and observer classes. That keeps the style consistent. Whether `initMarker` is still needed anywhere else needs a look. Tests should confirm that a listener registered after construction is invoked and that a null listener does nothing.